The data-binding classes override base methods under opaque names like W, Z, b0, e0 and f0, so nobody reading them can tell which method executes bindings, reports pending state, invalidates, rebinds or sets variables. Each override should carry its standard, readable name across all binding classes.

Right now BusLineSearchBinding's constructor tags the root and calls b0. b0 sets dirtyFlags to 0x2L and then calls e0. W clears dirtyFlags, Z reports whether it is nonzero, and f0 takes a variable id and object and accepts only id 6. These map one to one onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. Renaming each override and each internal call to those names leaves behaviour unchanged while making the code readable. Renaming only this class would break the @Override annotations. The base class declarations, and every sibling such as TabsPagerBinding and LejantDialogBinding, have to move together. Some siblings also refer to R.ResourceIds where R.id is meant, so those references are probably worth fixing in the same pass.

I keep the method bodies exactly as they are. That includes the 0x2L flag and the cast in setVariable, which throws ClassCastException on a wrong type. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns false for ids other than 6.